WakeBackup and the navigation route classes carry project-local marker annotations from the `unnamed` package where kotlinx.serialization's own annotations belong. The class-level serialization marker and the hidden-deprecation marker on each nested `$serializer` should be the real library annotations. Then tooling and readers see these as ordinary serializable types, and the generated serializers stay hidden from direct use.

Right now WakeBackup is tagged with `unnamed.SerializableModel`, and its nested `$serializer` is tagged with `unnamed.SynthesizedDeclaration`. The route classes use `unnamed.SerializableMarker` and, for ScheduleWindowRoute's serializer, `unnamed.HiddenDeprecated`. These names are unclear, and nothing in this file shows that they are tied to kotlinx.serialization. So anything that looks for `@Serializable`, or for a hidden deprecation on synthesized serializers, probably misses these classes. I will put `kotlinx.serialization.Serializable` on the class. On `$serializer` I will use `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", matching what the route serializers get. That means importing `DeprecationLevel` and writing `kotlin.Deprecated` fully qualified.

I am not touching `unnamed.SerializerProvider`. It is still used in this file, and it is real behaviour, not a marker. The serializer's logic and descriptor element order stay as they are. After the swap I still need to look at whether the old `unnamed` marker types are referenced anywhere else, and remove them if nothing uses them. A test should check that WakeBackup still round-trips through its companion-provided serializer with all fields intact. It should also check that the class now carries the kotlinx `Serializable` annotation.